Dispatch index 4 in DispatchLambda and its class Javadoc still point to AuthScreens.LoginScreen. The auth screen is now AuthScreens.InitialLoginScreen. The dispatcher should call that screen, and the mapping comment should match, so index 4 renders the current login composable.

DispatchLambda is a Function2 over Composer and Integer that switches on an index. For case 4 it casts f0 and f1 to Function0<Unit> and f2 to Modifier, then calls AuthScreens.LoginScreen with the composer and changed flags. Those flags come from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The Javadoc table lists the same target for index 4. The login entry point is now InitialLoginScreen, so the call site and the documentation both need to follow it.

I am only changing the callee name in case 4 and the matching Javadoc entry. The argument casts, the flag handling and the Unit.INSTANCE return stay the same. That assumes InitialLoginScreen takes the same (Function0, Function0, Modifier, Composer, int) parameters, which I still need to check in AuthScreens. Any other callers of LoginScreen probably need the same update. A test should dispatch index 4 and check that InitialLoginScreen runs with both callbacks and the modifier passed through.